The XML readers for calages fetch their error texts from a message source separate from the one the rest of the package uses. Keeping two parallel sources for the same "XMLReader…" keys is confusing, and they can drift apart. The calage reader, like its sibling readers, should draw every error message from the package's single shared messages source. The messages shown to users must not change.

Today CalageReader throws its parse errors with texts from ReaderMessages. That covers an unknown calage state ("XMLReaderCalage.2"), a missing CalagesCovariable element ("XMLReaderCalage.0"), and a missing named calage element, where "XMLReaderCalage.1" is formatted with calageName. A missing Estim child uses ReaderMessages.getErrorMessage(). The other readers, such as QualitativeCovariableReader, CovariableReader, CheminementReader and EnvironnementReader, are moving to Messages in the same pass, so this file has to follow or it will be left pointing at a class that is being retired. Messages already has getMessage, and it now also gets a getErrorMessage that returns "XMLReaderEstim.1". So each call can be renamed in place with the same key and the same arguments, and no wrapper is needed in this file.

The calls stay one-for-one, and I am not adding a local helper or changing exception types, so the control flow and the format placeholders stay as they are. One thing I still need to check is that every "XMLReaderCalage.*" key and "XMLReaderEstim.1" exist in the bundle behind Messages with the same text. If a key is missing, the behaviour probably changes quietly to whatever getMessage returns for unknown keys. A test should feed malformed calage XML: a bad state value, no CalagesCovariable, a missing named calage, and a missing Estim. It should assert that each exception message equals the expected localized text, including the substituted calage name.